When an official update is published with an image, the user's official chat shows only the photo. The update's title and message never appear, so the user sees a picture with no explanation. Image messages should show their words under the photo when they have any. Photos sent in ordinary chats carry no words and should look the same as they do now.

In MessageListContent, each row first renders the quoted reply. For a message whose type is "image", it then calls lf2.f with the image URL and the "Photo" description, and nothing more. Any text the message carries is dropped. That was fine while images only came from chat photos, which have no text. An official broadcast with an image, though, is an image message whose text holds the title and body, and that text is lost. I'll keep the image branch as it is and, right after the photo, render the message's text with the same text helper the other rows use. I'll guard it with StringUtils.isBlank so a chat photo with null or blank text gets no empty line. I'm not making the image row a separate layout, because the rest of the row (edited mark, reactions, receipt) should stay shared.

A test should publish an update with an attached image. It should then check that the user's row reads "Photo" followed by "Safety notice\nNever share your OTP", in that order. I'll also update the header comment.